The save-to-album copier reaches into WebViewHolder.Controller through static bridge helpers that take the controller as a parameter, not through ordinary member calls. This is awkward to read and keeps the helpers out of sight. The copier should call the controller's helpers directly and keep the same behaviour.

Right now SaveToAlbumCopier walks the file list from the last entry to the first. For each file it gets ContentValues from WebViewHolder.Controller.buildMediaValues(controller) and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stopping the loop if insert returns null. It records the uri before it copies. The copy itself goes through WebViewHolder.Controller.copyFileToUri(controller, resolver, file, values, uri). Those static forwarders exist only because buildMediaValues and copyFileToUri are private members of Controller. I am making those members internal in WebViewHolder, so the copier can simply call controller.buildMediaValues() and controller.copyFileToUri(...).

The other callers of the forwarders across the package change to direct member calls in the same way. That covers sendDeviceInfo, createFileObservable, gson, screenshotRatio, handleOptions, postShareFinished, quote and callJsFuncSafely. Once nothing calls the forwarders, they can probably go, but that still needs a check across the project. Nothing else in the copier changes: the reverse order, the break on a null uri, and listing a uri even when its copy fails all stay. A test should pin down that order, that the loop stops on a null insert, and that every inserted uri is returned.